The device pages do the same two jobs under different names. Some look up child views with findView, others also with findView. To reach the hosting screen, some use getHostActivity and others use getUiHost. This makes the page classes inconsistent with each other and with the familiar platform naming. That gets in the way when the page base classes are reworked, and it confuses anyone moving between pages. All device pages, including the action-buttons page, should reach views and the host activity through the same standard-named accessors, with no change to behaviour.

In ActionButtonsPage, bindDevice resolves the title TextView and the buttons through this.findView with ViewIds constants. The buttons are eighth, info, and first through seventh. Later, in the info branch for a ReminderCycleItem, it shows a MessageDialog via showWithButtonSet(this.getHostActivity(), requestA, DialogResult.STANDARD). Other pages reach the same things through different names. ProfilesPage uses findView and getHostActivity. TimePage, DateTimePage and ScheduleSetupPage use findView, and the first two use getUiHost. The aim is one vocabulary: findViewById for view lookup and getActivity for the host. The base page classes probably provide both already, or get them in the same sweep. I still need to check that before relying on it.

The change itself is a rename at each call site. The casts stay, the ViewIds stay, and so do the request codes and the DialogResult arguments. The odd whitespace in the assignment block is untidy, but I keep it so this stays a pure rename. I could keep findView and getHostActivity as aliases forwarding to the new names. That would leave the inconsistency in place, so I would rather move every caller over. Whether the old helpers get deleted depends on no caller remaining. Further pages besides these probably use the old names too, and each one needs a look.

The edge case to watch is return types and nullability. getActivity must return something that showWithButtonSet and CsWheelViewActivity2.startForResult accept, just as getHostActivity and getUiHost did. If getActivity can return null while the page is detached, the dialog and picker launches need the same guarantees as before. That is worth confirming against the base class. A test should bind each page, check that every button and title resolves to a non-null view of the right type, and trigger the info path for a ReminderCycleItem. It should then assert that the dialog is shown on the hosting activity with requestA.